When the game starts offline, ads that could not load are supposed to load once the network comes back. Today this only works if the same screen that started offline is still alive at that moment. If the player has moved on, or that screen was destroyed and recreated (for example on rotation or while in the background), ads stay unloaded for the rest of the session. The offline session counter and its analytics property are not reset either. Ads should reload when connectivity returns, whichever screen is open then.

Right now, when the game root activity starts with no network, it registers a run-once callback with NetworkManager under the tag "AdsReloadOnRegain". That callback is an anonymous object that captures the activity. It hops to the activity's UI thread and calls the activity's own reloadAdsIfNetworkRestored only if isDestroyed is false. That method resets the "pref_continues_session_count_without_network" pref using the activity as context. It also resets the analytics property and AdManager.offlineSessionCount, then loads interstitial, rewarded and app-open ads and preloads through the activity's adManager.

The cause is that the callback is tied to one activity instance. If that instance is destroyed before connectivity returns, the callback still fires once but skips everything, and the one-shot registration is spent. Because registration is keyed by tag, a newer screen's registration is probably deduplicated against, or replaced by, the stale one. Either way the reload depends on which instance registered last and whether it is still alive. The captured activity also lingers in the manager until the callback runs.

I'll make the callback a single object in the companion, so it references no activity. It posts to the main looper through a Handler instead of runOnUiThread. The reload function also moves to the companion. It uses SelriVioSDK's application context for the pref write and the ad loads, and gets an AdManager from AdManager.factory.create() instead of the instance field. Any screen can then register the same listener under the same tag, and whichever registration survives does the full reload. I'm not keeping the isDestroyed guard with a fallback, because that would still need a live activity to do the work. The isConnected re-check stays inside the reload, since the callback gets an isConnected flag and NetworkManager may still report disconnected by the time the posted work runs. It remains a one-shot, so a failed check there means no retry until the next offline start registers again. I still need to check that factory.create() returns the shared manager, or at least one whose loads land in the same ad state the screens read. If it builds a fresh instance, the loaded ads may not be visible to the activity.

A test should start offline and destroy the registering activity. It should then restore the network and assert that the pref, the analytics property and offlineSessionCount are reset to 0 and that all four load calls happen. It should also cover two activities registering and check that the reload runs exactly once.